A photo taken with the camera from inside the album picker does not join the folder it was saved in. Instead it shows up as a separate album named after the photo's full file path. It should be listed with the other pictures in its folder, under that folder's name, so users find the new shot where they expect it.

When the camera returns, I insert a row into MediaStore. Today that row gets a BUCKET_ID made from the hash of the whole file path, and a BUCKET_DISPLAY_NAME that is that same full path. Each new photo therefore gets a bucket of its own with an unreadable name. The album list probably groups images by bucket, so the photo never lands beside its siblings. Android's own convention is to use the hash of the lowercased parent directory path as the bucket id and the parent folder's name as the display name. Following that convention lets the row share a bucket with images the system has already indexed in that directory, so I take the parent from a File built on adapter.cameraPath. I don't just keep a hash of something else and rename the bucket, because the id has to match the system's id or the grouping still splits.

I assume cameraPath is always an absolute path inside a directory. If it had no parent, getParent would return null and the call would fail, so that path still needs a look. DISPLAY_NAME keeps the full path, which I'm leaving as it is. A test should insert a photo into a directory that already holds images. It should then assert that the new row's BUCKET_ID equals theirs and that its BUCKET_DISPLAY_NAME is the folder name.